The About screen test that checks the version and build lines are drawn readably no longer finds those lines. They now show the actual version and build numbers, not just a fixed label. The test should find them again so it still guards that both lines stay legible.

Right now aboutShowsItsVersionAndBuildReadably looks up nodes with onNodeWithText using the plain resource text from activity.getString(R.string.Profile__version) and R.string.Profile__build. That is an exact, whole-text match. The About screen now probably renders those strings formatted with the real values, so the node text is label plus number and no longer equals the bare resource. The lookup then fails before drawnInMoreThanOneColour is ever checked.

I could rebuild the exact strings with getString and format arguments. That would tie the test to the template layout and the argument source. Matching by the values with substring = true, "2.6.1" and "280020601", is simpler and still picks out one node each. The dotted version cannot occur inside the build number. The cost is that these literals need updating when the version changes. With no resource lookups left, the R import goes. The test should still pin down that each line is drawn in more than one colour.